The browser's database classes are moving to a new package, and the label DAO's method for reading all stored home-page labels now has a different name. The application class still refers to the old locations and method, so it no longer compiles. It needs to follow the move and keep working.

BrowserApplication imports DatabaseManager and LabelDao from com.tormetra.wbrowser.db. In the branch that runs when labelUrls has entries, it calls labelDao.getAllLabels() and collects each PageInfoEntity's non-null icon URL into dataBaseLabelsUrls. Both classes now live in com.tormetra.wbrowser.database, and the reader there is getLabels(). It queries the labels table ordered by _id, so it returns labels in the order they were stored. I only need to fix the two imports and rename the call. The loop, including its null check on getIconUrl, does not change. Keeping an old-named alias in the new LabelDao would just leave two names for one query.

Other callers of the old package need the same import fix. One adapter-style file that imports DatabaseManager and LabelDao is already being updated. Anything else that calls getAllLabels still needs a search. A test should check that the icon URLs collected here match the stored labels, in insertion order, and that labels without an icon URL are skipped.